The collection cards need the usual Compose sizing modifiers: fill max size, size with a width and height, width, height, and fill max width with a fraction. The modifier presets only cover alignment today, so the cards and their badges have nothing to call for sizing.

Right now this presets class only builds alignment chains, such as the vertical AlignModifier with a 16-step Aligner. The collection cards and the new badges size their children, and nothing here gives them that. For example, the active badge wants a square of a given size before its background is added. So I'm adding the sizing helpers under the names the cards use. I'm keeping them as static methods that take the incoming Action, rather than putting them on Action itself, to match the alignment helpers and the offset helper next to TextIconRow.

Sizes are never measured here, so I'm not adding real layout. size, width and height delegate to the existing SizeModifiers helpers. fillMaxWidth appends a horizontal FillElement carrying the fraction. fillMaxSize is a shared FillModifier over both orientations at 1.0, so callers don't allocate one each time. The other files add the cards, their restart lambdas, glyph icons, badges and indicator stubs.

A test should pin three things. Each helper builds on the modifier it is given. fillMaxWidth keeps its fraction and its horizontal orientation. The width and height arguments reach the chain as intended, including when they differ.